AppUtils still refers to code through unclear, single-letter names. The PDF export calls `android.print.a_2` and its method `a`, and logout depends on `FeatureHelper`. Related classes now go by descriptive names, so this file needs to follow them, keep compiling, and stay readable while PDF saving and logout behave as before.

The PDF helper in AppUtils builds print attributes with a pdf resolution of 600 by 600 and no margins. It then creates an `android.print.a_2` and calls `a(adapter, dir, name)` to write `filename.pdf` under the "EduPortal Files" storage folder. Logout decides whether the app is the teacher variant from `FeatureHelper.getDefaultAppType().equals("T")` and clears teacher messages in that case. Elsewhere in the project the same kind of unclear names are being replaced: `MonthYearPickerDialog`, `SwipeDismissDialog.Builder` and `dismiss()`, `withUrl`, and `AppTypeHelper.getDefaultAppType()`, which other fragments already use. The PDF class probably now exists as `PdfPrint` with a `print` method.

I will only swap the references to `android.print.PdfPrint`/`print` and to `AppTypeHelper`. Arguments, the directory path and the "T" comparison stay exactly as they are. I need to check that the helper classes exist with these signatures, and I will search for any other `FeatureHelper` or `a_2` callers. A test should confirm that the PDF is written to the same path and that the teacher-data cleanup on logout still runs only for type "T".